In FaceListActivity, the field that holds the AdManager is named userState, and the crop-image result launcher is named editorLauncher. Both names mislead anyone reading the purchase and ad code. The fields should have names that say what they hold, and behaviour must stay exactly as it is.

FaceListActivity creates an AdManager when it sets up and keeps it in a field called userState. PurchaseCallback reads that field in both of its kind-0 branches and sets premium on it from "watch_faces_plus" ownership. MultiActionClickListener reads the same field to reach the pending ad. The name suggests account or session state, not an ad controller. Likewise, editorLauncher is registered with a CropImageContract, so cropLauncher fits better. I am renaming the fields rather than wrapping them in getters, because every user already accesses them as public fields and the goal is clarity, not a new API.

Since these are public fields, every reference across the project has to move together. That includes PurchaseCallback, MultiActionClickListener, FaceListClickListener and the activity itself. Other classes probably touch them too, so I still need to search for all uses. No logic changes. A build that compiles cleanly is the real check. A quick test that premium ownership still clears the pending ad would confirm the wiring.